The performance screen's code carries redundant noise that static analysis flags: a fully qualified handler class name and pointless parentheses in a string concatenation. We want it tidied to match the cleanup across the app, with no change in what the screen shows or does.

Two spots in Performance are just noise. The CPU timer setup builds its handler as a fully qualified android.os.Handler, and the battery section writes batRem's label as (batFree)+"%". The parentheses around a single variable do nothing in the concatenation, so dropping them leaves the rendered percentage exactly as it is. Using the short Handler name is also equivalent, but only if the file imports android.os.Handler and nothing else called Handler, such as java.util.logging.Handler. I still need to check the imports and the declared type of cpuhandler, and add the import if it is missing. The fully qualified name is only worth keeping if there is a real name clash.

Behaviour must not move. The no-argument constructor still runs on the main thread before Ctim is scheduled, so posted runnables keep touching views there. The comment about the 10 ms first run still holds. A quick check should confirm that the CPU readings still update on screen and that the battery labels show the same Empty and Left percentages as before.